Across the app, views fetched with findViewById are still explicitly cast to their concrete type, e.g. FrameLayout, ImageView or ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In NativeAdLoadedListener's onUnifiedNativeAdLoaded, the placeholder is fetched with this.owner.findViewById(R.id.fl_adplaceholder) and cast to FrameLayout. With the generic findViewById signature the return type is inferred from the assignment target, so that cast adds nothing. The same pattern appears in the activities, adapters, the loading dialog and the other ad listeners, so I'm making one sweep across all of them rather than fixing this single spot.

I'm dropping casts on findViewById results, and also the items = new ArrayList() line in ImageListAdapter's constructor. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView has to stay, because inflate returns a plain View and the cast is what narrows it. The same goes for the AnimationDrawable cast on getDrawable in the loading dialog. Behaviour is unchanged: a wrong view type still fails at runtime, now through an implicit checkcast. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. There's nothing new to test beyond confirming the project compiles and ads still attach to the placeholder.